The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. That only works while each attribute set keeps its current order. If someone adds, removes or reorders an attribute, a view can quietly read the wrong value, such as a colour read as a size, with no error. Each attribute should be read by its own name, so the declarations can change without breaking the views.

In the GirthGradeSeekBar constructor, the values are read from the TypedArray by bare integer. Min comes from 2, max from 0, the progress drawable from 4, the thumb from 6, the progress colour from 3, the max colour from 1 and the text size from 5. The comment above those reads warns that these positions follow R.styleable.GirthGradeSeekBar and can shift if that set changes. The same habit appears in ChooseItemWidget, LineChartView, LinkedView, LoadButton, DialView and RulerView, and LinkedView and RulerView carry the same warning comment. The root cause is that the numbers are a copy of the order the resource compiler assigns, so nothing ties them to the attribute they stand for.

The generated R.styleable.<View>_<attr> constants hold the same positions but follow any change in the declaration. I'll replace every literal with the matching named constant, for example GirthGradeSeekBar_min and LinkedView_xGap. Once names are used, the order warning is no longer needed, so I'll cut it down and keep only what still holds, such as "min and max default to 0" and "the 10 is pixels, not dp". All defaults stay exactly as they are. The new code only compiles if every attribute name exists in the styleable declaration.

A test should inflate each view from XML that sets every attribute to a distinct value and check that each field receives the value meant for it. It should also check that omitted attributes still fall back to the same defaults as before.